In the For You video feed, more movies stop loading if the user jumps past the page that is exactly three from the end, for example by scrolling fast. The feed then runs out. Any page within the last three items should fetch the next batch, so the feed keeps going.

Right now, in the page-change callback, getFindMovies is called only when fragment.adapter.items.size minus position equals exactly 3. The comment next to that check even admits that jumping past that page never triggers it. A fast fling, or a jump straight to a later item, can skip position 17 of 20 and land on 18 or 19. The load never fires and the list stays stuck at its current size. I am changing the equality to less than or equal to 3, so any selection inside the last three items asks for more. I am also updating the comment to say that jumping past still triggers it.

The tradeoff is repeat calls. Moving from 17 to 18 to 19 before the next batch arrives now calls getFindMovies several times. I still need to check whether ForYouViewModel guards against a request already in flight, or whether it could fetch or append the same page twice. A test should cover a jump from well before the threshold to the last item and confirm a fetch happens. It should also pin down how many fetches result from stepping through the final three positions.